In the enrollment info list, text colours in the rows go wrong after scrolling. A data row can show the year, score, line, ranking or count text in a colour that was set for a different row, for example the header row or a highlighted entry. Every data row should show its normal colours, and change colour only when its own data calls for it. Otherwise the table misleads the reader.

`onBindViewHolder` in `EnrollInfoAdapter` treats position 0 as a special row. For the other positions it reads `enrollInfos.get(position - 1)` and fills the year, score, line, ranking and count fields. The class imports `android.graphics.Color`, and the reported symptom fits the usual recycling problem. Some branch probably calls `setTextColor` on these TextViews for the header or for particular values, and nothing puts the colour back. A recycled `EnrollHolder` then carries the old colour into a row that should look plain. I still need to check exactly which branches set colours.

The fix is to reset all five fields at the start of the `position != 0` branch, before any data-specific colouring runs, so that colouring still takes effect. I don't want to hard-code a `Color` value or a resource for the reset, because each field's default comes from the item layout and may differ per field or per theme. Instead, the `EnrollHolder` constructor records each TextView's `getTextColors()` right after `findViewById`, before any bind has touched them, so it reflects the layout. Keeping the full `ColorStateList` rather than a single int also keeps any state-dependent colours. I leave the position-0 path alone, on the assumption that it sets its own colours; that needs confirming. A test should scroll until a holder that showed the header or a coloured row is reused for an ordinary row, then check that the row shows the layout's default colours and that conditional colouring still applies.